Commands that open a dialog or sheet and then return home lose that dialog. For example, "/scalefont" shows its sheet, but the step that empties the search field and switches to home closes it at once, so the user never sees it. Commands that end by clearing the search should leave home showing with their dialog still open.

Separately, running a shared "/hidden" link from home should list the hidden apps the same way typing the command in search does. The list should appear in the search state, and BACK should return to home.

Today clearSearch calls applyCurrentScreen and then empties the search toolbar's text. The screen switch walks the dialog manager's current dialog and the dialogs under it. For each one it clears the dismissListener and dismisses it, so a parent does not reappear over the new screen. That is right for a real screen change. It is wrong when a command has just shown its own sheet and clearSearch only tidies up afterward: the sheet is torn down with everything else. ShowSnoozedTask works around this by clearing first and showing its dialog after. That ordering is fragile, and its comment describing the screen change closing the dialog will no longer be true.

The narrowest fix is a field on ScreenHost, set only for the duration of clearSearch's applyCurrentScreen, that makes the dismissal loop skip. I prefer this to changing applyCurrentScreen's signature or splitting the dialog teardown out. Other screen switches keep their behaviour, and clearSearch is the one caller that knows a command may have left a dialog on purpose. The flag is reset right after the call. If applyCurrentScreen throws, the flag would stay set, but the code has no try around it today and I'll keep it that way. Nothing seems to reenter clearSearch.

For showHiddenApps, the rows are already built with the search screen's inset spacer, but the screen is never switched. From a shared link that runs while home is showing, the list lands in home and BACK has nothing to undo. I'll applyScreen the SearchScreen first. If it actually switched, I'll cancel the children of the search's coroutine scope so its own list, not built yet, does not overwrite the hidden apps. Tests should pin down two things. First, "/scalefont" leaves the state at HOME with a ChoiceSheetState current and its sheet attached. Second, a "/hidden" link ends in SEARCH with only the spacer row (no hidden apps), and BACK returns to HOME.